The draw path of StrokedRoundedBitmapDrawable gates its trace sections on a tracing check that no longer matches the project's shared tracing helper. It should mark the "RoundedBitmapDrawable#draw" section only while system tracing is actually on, consistent with other pipeline code.

Right now draw() asks Tracing.isEnabled() before calling beginSection("RoundedBitmapDrawable#draw"). It asks again before both endSection() calls: one on the early return when isBitmapReady() is false, and one after canvas.restoreToCount(count). The Tracing helper now exposes isTracing(), which delegates to TraceCompat.isEnabled(), and offers beginSection and endSection wrappers around TraceCompat. The old isEnabled() check therefore needs to become isTracing() at all three sites. I could try to keep an isEnabled alias on the helper, but that would leave two names for the same question, so I'd rather align this drawable with the shared API. Other callers of the old method probably need the same rename, and I still need to check them.

One edge case is pairing. Tracing could switch on between begin and end, which would leave an end without a begin. That race already exists with the current check, and this rename does not change it. A test should confirm that the draw runs without errors when the bitmap is not ready and when it is. It should also check that, with tracing on, begin and end are each called once per draw.